isDataReady can report a fragmented sample as complete while a fragment is still missing. That happens when the stored submessages' fragment counts add up to the total but leave a gap. The sample is then recomposed from incomplete data. It should be ready only once every fragment from the first to the last is present.

Right now isDataReady compares getFragmentsCount(), the sum of the fragment counts of all stored submessages, with getFragmentsNumber(). A sum says nothing about placement. Suppose the total is 4, one submessage starts at fragment 1 and covers two fragments, and another starts at 4 and covers two. The sum is 4, yet fragment 3 was never received. recomposeData probably walks the map from key 1, advancing by each entry's getFragmentsInSubmessage, so in that case it would stop early or stitch together the wrong data.

I want the readiness check to walk the same chain that recomposition follows. It starts at fragment 1, looks up each next key, and returns false on the first missing entry. It is ready only when the walk reaches the total and that total is positive. Tuning the sum is not enough, because overlaps and gaps can still balance each other out. The sibling reassemblers are moving to the same chain walk. A test should store entries whose counts sum to the total but leave a gap, and assert not-ready. It should also check that a real gap-free chain is reported ready and recomposed.